The shared extension helpers and the `MyApp` accessors have been reworked. The string, color and drawable helpers have new names and are called on a context receiver. The audio-detail helper is now called on the adapter. `MyApp`'s instance and handler are now properties rather than functions. The topic-space card holder still uses the old names and call shapes, so it no longer builds. It needs to compile against the new API with exactly the same behaviour: placeholder text, pay info, audio updates and the expand/collapse overlay. It should also read the same way as the other card holders already moved over.

The holder uses the old API in several places. It fetches the placeholder and one-year strings with `MyApp.instance().getString3(...)` and the post background with `MyApp.instance().getDrawable2(...)`. It posts visibility changes through `MyApp.handler().post`. On the payload path it calls `detailAudio(adapter, it)` as a free function taking the adapter. It also imports `applyExtras`, `getColor2`, `getDrawable2` and `getString3` by those names. None of this compiles once the helpers are renamed and `instance` and `handler` become properties. The breakage is purely at the API surface. The bind logic itself is fine.

I could rename every call site to the new helper names, but I would rather import each new helper under the old identifier. `registerDetail` comes in as `applyExtras`, `color` as `getColor2`, `shapeDrawable` as `getDrawable2` and `string` as `getString3`. That keeps the bodies of `bindData` and the measure callback nearly untouched, so a reviewer can see that no logic moved. It also matches what `ApplyViewHolder`, `RuleCardHolder` and `ShareHolder` already do with the same aliases. I'll do the same for view ids with an `R.id as ViewIds` alias. The old `R` import stays, because strings and drawables still come from it. The ids I convert (`topicBodyRecyclerView` in `init`, and `ivLayer`, `openMore`, `payLine` in the callback) resolve to the same values either way. Any `R.id` lookups I leave alone, such as the one before `attachAdapter` and `expandText`, keep working.

The call shapes do have to change. `MyApp.instance()` becomes `MyApp.instance` and `MyApp.handler()` becomes `MyApp.handler`. The audio call becomes `adapter.detailAudio(it)`, since the helper now takes the adapter as its receiver. The string and drawable lookups are already written in receiver form (`MyApp.instance.getString3(...)` and `context.getString3(...)`), so once the alias points at the new receiver-style function they line up without further edits.

A few spots need care:
- The post background is still cast to `GradientDrawable`. That only holds if the new `shapeDrawable` returns the drawable inflated from `widget_space_post_bg` and doesn't wrap it. I should confirm this in the extension file.
- The null-description fallback must still resolve `space_setting_desc_null`, so the body is never null.
- The handler post still has to defer the overlay and pay-line visibility changes until after the measure pass.
- The payload branch must still return early whether or not an `AudioStateEvent` is present.

While in there, I'll fix the comment above the full bind. It refers to a call named `c()`, but the code actually calls `removeAllData()`.

The other card holders were migrated the same way, and more callers of the old names probably remain elsewhere in the project. A project-wide build will surface them. For this file, the test that matters is a successful compile followed by unchanged behaviour:
- A coterie with a null description shows the placeholder text.
- A pay coterie with a "period" fee shows the one-year string in the pay info.
- A bind with only an audio payload updates audio state without resetting the body adapter.
- When the body reaches max height, the layer and open-more views show and the pay line hides.
- When it doesn't reach max height, the layer and open-more views hide, and the pay line shows only for pay kinds.